The password field on the login screen does not behave like a password field. Typed characters are not masked the way the keyboard and the field expect, and the keyboard may offer suggestions or autocorrect for it. The field should be treated as a proper password entry so the password is hidden and handled correctly.

In LoginView, the password field comes from inflating an outlined layout. The edit text returned by setHintAndGetEditText then has its inputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD and nothing else. A variation only has meaning when combined with an input class. On its own the value has no class bits, so the framework probably does not treat it as text. The password transformation and the keyboard's password mode then do not kick in. That would also explain why the end-icon show/hide toggle on the TextInputLayout behaves oddly.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field becomes a text class with the password variation. That is the standard combination, and it is what the XML attribute textPassword maps to. I'm keeping the assignment in code rather than moving it into the shared layout, because that layout may be reused elsewhere. The imeOptions for IME_ACTION_DONE stay the same. A test should check that the edit text's inputType equals the combined value, that its transformation method hides the characters, and that the toggle still reveals and re-hides them.